Calls that fetch a service through ServiceLoaderHelper.getService (IGlobalConfig, IMall, and others) are wrapped in explicit casts to the very interface that was requested. The casts add noise, make lines hard to read and draw IDE "redundant cast" warnings across the codebase. The calls should read cleanly without the casts, with no change in behaviour at runtime.

In the Weex setup, the "enableLog" custom option and the registration of "MallModule" and the input components each call ServiceLoaderHelper.getService(SomeInterface.class) and then cast the result, for example ((IMall) …).getCurrentClass(…). Since the requested class is passed in, getService is probably declared generically as Class<T> to T, which makes every such cast redundant. I still want to confirm that signature before relying on it. Removing the casts changes only the source text. Each call still does one lookup, in the same order. A null or missing service still fails at the same point. The Class returned for "MallWxEditText" is still used as a raw Class for both "input" and "mall-input".

I could cache the IMall service in a local variable, since it is looked up twice in a row. I'm not doing that here, so the cleanup stays purely mechanical and easy to review. The same unwrapping applies to the other call sites, such as Constant, WeexAppLike, JdHelper, MideaHttpServerManager, BridgeBusinessRouterImpl and SecurityModule. No test assertion is expected to change. The build should compile without the cast warnings. Startup should still register the same module and component classes and set the same custom options.